When a city action gets its 15002 reply and lands in case 1, the handler still opens the old zone tile page. That screen is being reworked into a dialog for occupied zones, showing the tile's owner, relation and collect action. The handler should open that dialog instead, with the same building, mode and stage, so the reply reaches the current UI.

Right now, case 1 of the reply handling builds a ZoneTilePage from this.building, this.mode and this.stage and hands it to GameActivity.instance.windowManager.openWindow. The zone view now lives as OccupiedZoneDialog. Its collect button passes the dialog itself to CollectTask instead of the host's map view, it overrides onSuspend instead of onPause, and it reads owner and relation data from CityInfo, which now extends MapTile. So the handler should construct OccupiedZoneDialog with the same three arguments, in the same order, and update the import and the field comment that says where stage and mode go. I could keep a ZoneTilePage shim that forwards to the dialog, but two names for one window would only confuse later readers, so I point straight at the dialog.

The existing edge case stays: no constructor sets stage or mode, so both are 0 unless something assigns them before the reply. The dialog receives those zeros exactly as the page did. Other callers of ZoneTilePage probably need the same switch, and that still needs a look. A test should pin down that a case-1 reply opens an OccupiedZoneDialog carrying the handler's building, mode and stage.